The curated list item binding base class, like the other binding bases, is written against databinding types with unclear short names: x_2, g_2 and h_2.a. That makes the class hard to read, and it doesn't match the standard androidx data binding API that anyone working on it expects. The binding bases should extend the real androidx types and use their real signatures. Layout inflation, the observable-field count and the cast behaviour must all stay exactly as they are.

Today CuratedItemBaseBinding extends x_2. Its constructor takes a g_2 component and calls super(root, 1, component). Its static inflate calls h_2.a(inflater, 2131624053, parent, false) and casts the result. From how they're used, these names stand for ViewDataBinding, DataBindingComponent and DataBindingUtil.inflate. The unclear names hide that, and the constructor argument order differs from the real ViewDataBinding constructor.

I'll switch the imports to DataBindingComponent, DataBindingUtil and ViewDataBinding and change the superclass. The super call has to reorder to (component, root, 1) to match ViewDataBinding's signature. The value 1 stays the same, because it's the count of observable fields the subclass expects. Inflate becomes DataBindingUtil.inflate with the same layout id, parent and attach flag of false.

A compatibility shim that keeps x_2 as an alias is an option, but it would leave two names for one concept. Every other binding base is moving the same way: AppInfoBinding, QuickMenuBinding, PromoteBinding, AppItemBinding2 and the AppInfoBase variants. So a direct rename is cleaner, as long as every subclass and every caller of the old names compiles afterward. The generated Impl subclasses probably pass a g_2-typed argument to this constructor, so they need a look too. The stateInfo field is an AppInfoBinding, which is also moving to ViewDataBinding, so the two must land together.

The cast in inflate still throws ClassCastException if the mapper returns some other binding for this layout id, and that stays unchanged. A test should inflate the layout with a null parent and check that it returns a CuratedItemBaseBinding with a non-null rootLayout and stateInfo. It should also check that the parent gets no child, since the attach flag is false.